The fragment callbacks in MainBaseFragment have names like onUpdate, onIndexChanged, onStringSelected and onPositionChanged that do not say what they mean. They actually fire for a back press, permission grant or denial, and search text. Readers of ChooseSongFragment and the other fragments have to guess the meaning from comments. The hooks should be renamed to say what triggers them, with no change in behaviour.

Today ChooseSongFragment overrides onUpdate, which stops a pending scroll and reposts itself, and the home menu item calls it. The comment in onIndexChanged already explains that onIndexChanged receives 40, the RECORD_AUDIO request code from openRecorder, so it is really a permission-granted callback. onStringSelected takes the filter text. The names come from the base class and mislead. I'll rename them in MainBaseFragment to onBack, onGranted and onSearchQuery. onPositionChanged, which seems to be the denied counterpart, becomes onDenied. Each gets a short doc comment.

I'm renaming instead of adding wrapper methods next to the old ones so that nothing keeps calling the vague names. Because this is an override rename, every subclass has to follow: ChooseSongFragment, MyAudiosFragment, RecordingsFragment, MyProjectsFragment and CreatingAudioFragment. I also need to update the comments that mention onUpdate, and MyProjectsFragment's handleIntent, which calls it. Whatever in MainActivity dispatches these callbacks (back press, permission results, search) probably needs the new names too, and I still need to check that. There is no behaviour change to test. The build compiling with @Override is the main guard, along with a quick check that back, home and the permission retry with code 40 still work.